InflatingCursorAdapter is built on a project-local BaseCursorAdapter instead of the standard AndroidX cursor adapter. That adds a custom layer to maintain and keeps the adapter apart from the usual CursorAdapter contract and behaviour. It should rest on the standard AndroidX adapter while still inflating one fixed row layout per item.

Today InflatingCursorAdapter extends BaseCursorAdapter. Its deprecated constructor calls super(context) and stores the layout id both as the row layout and as the default drop-down layout. Cursor binding is left to subclasses. I want to rebase it on androidx.cursoradapter.widget.CursorAdapter. That class has no single-argument constructor, so the deprecated constructor has to pass a cursor explicitly. I pass null, which means the adapter starts empty until a cursor is swapped in. That is probably how callers already used BaseCursorAdapter, but I should confirm it.

The inflation logic stays as it is. What I still need to check is whether any subclass or caller relies on methods that exist only on BaseCursorAdapter. Other files probably need the same switch, and BaseCursorAdapter may end up unused. A test should inflate a row and a drop-down row. It should confirm that an adapter created with a null cursor reports zero items until a cursor is supplied.